The feedback screen still reads app metadata (package name, version name, OS name, device id) from the old DuoVideoLib library and uses the old core StringUtils. We are dropping those dependencies from the app. Feedback must keep sending the same fields, taken from the app's own metadata, so the feedback and log servers still get the correct app id, version and user id.

Right now FeedbackActivity builds its JSON payload from DuoVideoLib's static fields. AppId comes from GameChannel.fromPackageName(DuoVideoLib.PACKAGE_NAME).getId(), and SVer, OSVer and Uid come from VERSION_NAME, SYSTEM_NAME and DEVICE_ID. It also imports com.melnodex.core.utils.StringUtils. NativeInteraction and FeedbackLogTask are already moving to AppInfo, and AppInfo is gaining a package name that is set from context.getPackageName() in initialize(). So I take these values from AppInfo too, rather than keep a second source. That way the feedback payload and the feedback log report the same version and uid. StringUtils switches to app.util.StringUtils. AppInfo itself calls isNullOrEmpty on that class, so any StringUtils call in this file still needs a check against that API. AppInfo is referenced without a qualifier, so it has to resolve from this file's package or an import.

One edge case: AppInfo's fields are only filled once initialize() has run. If feedback were sent before that, the package name would be null and GameChannel would probably fall back to its Null channel. The app presumably initializes AppInfo at startup. The hard-coded Ver 1803 and the Device override with Build.MODEL stay as they are. A test should check that the payload's AppId matches the channel for the app's package name, and that SVer, OSVer and Uid equal the AppInfo values.